The log area in the main screen does not show the messages coming from the web server or from the bank connection component; it shows "null" lines or nothing useful. Both receivers should display the actual log text those components broadcast, so the on-screen logs are usable.

Both broadcast receivers in MainActivity read the message with getStringExtra("Default log"). That key is a hardcoded literal in the activity, so it only works if the senders put their text under exactly that string. If they use a different key, getStringExtra returns null, and the receiver appends "null" to LogsArea. I think that is what happens. TinyWebServer and SBERBANKconnect probably each define their own LOGS_MESSAGE key, which is what I mean to read here; I still need to check that both constants exist, are public and static, and match what each class puts into its broadcast intent.

I'd rather refer to each sender's own constant than agree on another shared literal. That way the key is defined in one place per sender and can't drift apart again. The two receivers stay separate, each reading its own class's key. A test should send each broadcast with text and check that the same text shows up in LogsArea, not null.